In the group screen, tapping the "around" button on the discount tab switches to the nearby tab, but that tab keeps showing its regular ads. Users who came from the discount tab expect the nearby tab to show the discount ads around them.

Right now GroupActivity handles ShowAroundEvent by calling viewPager.setCurrentItem(1) and nothing else. The pager moves to the nearby tab, but the fragment there, probably AdAroundFragment, gets no hint that the user wants discounts, so it stays in whatever mode it was in. I want the activity to tell that fragment about it over the same event bus it already uses: after switching pages, it posts a new ShowDiscountsEvent through App.getBus(). Reaching into the pager adapter to find the fragment and call a method on it would tie the activity to the adapter's internals. It could also fail if the fragment has not been created yet.

The catch is timing. The nearby fragment must be registered on the bus when the post happens. If it is not, the event is lost. This needs a check for the case where the page is not yet alive. Other files also need changes: the new ShowDiscountsEvent class, and an onEvent handler in the nearby fragment that switches to its discount ads. A test should check that firing ShowAroundEvent leaves the pager on item 1 with the nearby tab showing discount ads.